The vehicle API sync manager no longer compiles against the current logging, diagnostics and VIN helpers. That blocks the build, including the GPS drift-rejection warning that skips a trip_point write. The file needs to build again without changing what it logs or syncs.

The GPS rejection path in VehicleApiSyncManager logs a WARNING with the rejection reason and tripId. It passes the location diagnostics merged with the reject details under a named argument `extra`, which the logging call no longer accepts. The call should use its actual parameter, `payloadJson`. The contents stay the same: buildLocationDiagnostics output plus "reject_reason" and the other keys. `reject.reason` is probably nullable, so I'll check that the merged map fits the parameter's type.

buildLocationDiagnostics mixes doubles, floats and other values in a single `mapOf`. I'll give it explicit `<String, Any>` type arguments so inference can't settle on an awkward intersection type. I also need the `VehicleVin.parseVin` import. The metrics center now returns a plain String from loadPreferredVehicleVin and imports the same helper, so some code here probably parses VINs from strings too. A compile of this file is the main check. A test could confirm the rejection warning still carries reject_reason and the location_* keys.